Copiers who started copying a trader before the copy-trading rework are stuck on the old model. When such a user opens "My copies", nothing guides them onto the new arrangement, so their old copy stays as it was and cannot be restarted with fresh funds. We want these users to be offered an upgrade from My Copies when they qualify: no open positions and nothing left in the futures wallet. The upgrade should let them pick a funding source, such as spot, and an amount, then restart the copy. Afterwards the offer should no longer appear.

Today MyCopyActivity shows a copier's traders, and the existing tests cover the quick-copy dialog and trader settings. Nothing handles an account whose copies were set up before the change. I want a tip at the top of My Copies (top_tip_view). For an eligible legacy copier it leads to an upgrade dialog, and its upgrade button is enabled only when the account has no positions and an empty futures wallet. That condition is why the test waits on the dialog being a ZalmeVikUpgradeDialog with btn_upgrade enabled, rather than clicking straight away. Eligibility is probably computed asynchronously.

The upgrade needs its own screen, MyCopyUpgradeCopyTradingActivity. It lists the legacy copied traders (AlphaWhale here) and lets the user switch the funding source through ll_switch_source and ll_spot, then enter a USDT amount. I could reuse the quick-copy dialog per trader, but that flow assumes a new copy. It does not retire the old relationship or check the empty-wallet precondition. A dedicated screen keeps the migration in one place. The steps run through several confirm taps, including source selection, amount and final confirmation, then a "got it" acknowledgement that lands in KolDiscoveryActivity.

Edge cases: a legacy copier with open positions or leftover futures balance should see the tip but not be able to upgrade. Users who never copied before the change should never see the tip. After a successful upgrade the tip must disappear and My Copies must reflect the new allocation. The test fixture needs a way to seed a pre-change copy relationship, which is the exchange's copiedBeforeTheChange helper, and it relaunches the app so the state is read fresh.

The test pins down the full path. A registered user with 1000 USDT deposited and a legacy 200 copy of alpha.whale opens My Copies through the deep link and sees the tip. They upgrade, fund 300 from spot, and confirm. Returning to My Copies then shows "$300.00" and the tip is no longer shown.